The screen tests' helper that waits for the app's network calls to finish gives up too early when the machine is busy. On a loaded build machine, tests fail spuriously before the condition holds. The wait should tolerate slow machines by allowing up to about 30 seconds of real time.

Right now `waitFor` loops at most 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The doc comment calls that 10 s at most, but it is really 500 iterations, not a time budget. Each pass also spends time idling and checking `done`, so the real duration depends on machine load. When the machine is loaded, the network work behind `done` can take longer than the loop allows, and the caller then sees a failure that is not a real bug.

I'd rather bound the loop by wall-clock time than just raise the iteration count. A deadline of `System.currentTimeMillis()` plus 30000 ms means what the comment says however many passes fit in it, though the deadline is checked only between passes, so a slow last pass can run past it. I keep the looper idling and the 20 ms sleep as they are, and the app's clock is still not moved. The loop still checks `done` before each pass, so an already-true condition returns at once. I'll update the comment to state the 30 s limit and the reason for it.